The `ProductsCarouselPromo` serializer is written against a set of in-house serializer, descriptor and encoder types with unclear names. It does not implement kotlinx.serialization's contracts. So it cannot be handed to a kotlinx.serialization format or used as a child serializer from generated code, and its element encoding is hard to follow.

It should be a normal kotlinx.serialization generated serializer. It must keep the same serial name, the same eight elements in the same order, and the same nullability, so that existing payloads still round-trip. Sibling serializers in the package need the same treatment.

Right now the class implements `GenericSerializer` and exposes a `SerialDescriptorApi`. `childSerializers` returns `ContentSerializer[]` and reads `ProductsCarouselPromo.serializers` as a `Lazy2[]`. `deserialize` opens an `ElementDecoder` and casts slot 2 to `ExtendedDeserializer`. `serialize` writes through a `ProtoWriter2`. It calls `writeString` for `id` and `name` and `writeMessageRepeated` for the other six, then finishes with `flush()`. The descriptor is a `GeneratedSerialDescriptor` with the serial name ending in `ProductsCarouselPromoType` and eight elements. The names are unclear and none of them are kotlinx.serialization types, so nothing in the library can call this serializer.

The fix is to speak the library's API directly. The class becomes a `GeneratedSerializer` with a `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`. The serializer arrays become `KSerializer[]`, the lazy array is `kotlin.Lazy[]`, decoding goes through `Decoder` and `CompositeDecoder`, and the slot-2 cast becomes `DeserializationStrategy`. I could instead keep the local types and add an adapter layer that translates to kotlinx.serialization. That would leave two parallel vocabularies and still hide what each call really does, so I am replacing the types outright.

The encoding calls need more care than a rename. `writeMessageRepeated` is a misleading name for what these six elements need: each one is nullable, so the right call is `encodeNullableSerializableElement` with the same index and serializer that `deserialize` uses. `writeString` maps to `encodeStringElement` for the two non-null strings. `flush()` has no structural meaning in the library, and the matching call is `endStructure(descriptor)`. Without it, formats that track nesting would leave the object open.

Some things must not move. Indices 0 through 7 stay aligned across the descriptor, `childSerializers`, `deserialize` and `serialize`. The serial name string stays exactly as it is, even though it differs from the handled class name. The decode loop keeps passing the previously decoded value back for repeated keys and keeps setting the same mask bits, for example `mask |= 4` for `type`. `id`, `name` and `type` stay registered as non-optional. Elements 0 and 1 use the string serializer directly, and 2 through 7 still go through `ComposeUtils2.unwrapSerializer`.

Several surrounding pieces still need a look. `ProductsCarouselPromo.serializers` must actually be typed as `kotlin.Lazy` holding a `KSerializer`. `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` must accept and return library types. I also need to check that the `StringSerializer`, `IntSerializer`, `SpectrumSerializer` and `ThemedTextSerializer2` referenced here are `KSerializer` implementations; some sibling files already switch to `kotlinx.serialization.internal.StringSerializer`. The same migration is going into `ComboItemSerializer`, `DeliveryFeaturesSerializer`, `FilterWidgetRefDataModelSerializer` and more, and they should stay consistent.

A test should round-trip a fully populated `ProductsCarouselPromo` through a kotlinx.serialization format such as Json. A second case should set every nullable slot from `type` to `text` to null and check that the nulls survive. The test should also assert that the descriptor's serial name, element count of eight and element names in order are unchanged. Finally, it should check that decoding input missing the required `id` or `name` still fails rather than producing nulls.